AutoScrollListener depends on a private `viewsupport.ViewSupport` helper and a `Callback.scrollListBy` call to post its animation frames and scroll the list. These duplicate what AndroidX core already offers, and the rest of the project is moving to AndroidX. Auto-scroll should run on the standard AndroidX compatibility helpers, with no change in behaviour. The private helper should no longer be needed here.

Today the scroll runnable in AutoScrollListener computes `scrollY` from `deltaY` and the elapsed time. It hands that value to `Callback.scrollListBy` on the `TextHelper`'s `listView`, then reposts itself with `ViewSupport.AnimationPosting.postOnAnimation(target, this)`. The first start in a gesture is delayed through `ViewSupport.AnimationPosting.postOnAnimationDelayed`. These calls mirror AndroidX's `ViewCompat.postOnAnimation`, `ViewCompat.postOnAnimationDelayed` and `ListViewCompat.scrollListBy` closely enough to probably be straight swaps. Other files are already switching to `ViewCompat`, `InputConnectionCompat` and related classes, so using the library here keeps things consistent and lets the bespoke helpers go.

I only swap the call targets. The arguments (`target`, the runnable, `this.delay`, the cast to `TextHelper` for `listView`) and the control flow stay as they are. That means the delay-only-on-first-start rule and the per-frame reposting do not change. I still need to check whether `ViewSupport` and `Callback.scrollListBy` have other callers before deleting them, and that androidx.core is a dependency. A test should hold a touch in the edge zone and check three things: the list scrolls by the computed amount each frame, the first start waits for the delay when it is positive, and a later start in the same gesture runs at once.